Tapping a side-menu entry sometimes brings back an old screen instead of the entry's own screen. For example, after a booking is made, "Rent a car" in the drawer can return to screens left from that rental rather than the car search. Each drawer entry should open its screen fresh and drop the screens left above the start. The user should always land where the entry promises.

HomeActivity wires the drawer with the `setupWithNavController(navController)` extension on the NavigationView. In current Navigation versions this probably saves and restores back stacks. When a menu item is selected, the screens above the graph's start are saved for the entry that owned them. Tapping that entry later restores them. So after a rental flow ends in something like a confirmation or "Process completed" screen, the next tap on "Rent a car" can land back in that finished flow instead of the search. The same can happen with My bookings. That stale state is the bug. Menu entries in this app start new tasks and are not tabs to resume.

The overload `NavigationUI.setupWithNavController(navView, navController, saveState)` lets me pass false, so selection pops to the start without saving. It still handles item highlighting and drawer closing, so I don't need to hand-write a selection listener with my own NavOptions. That overload is gated behind the `NavigationUiSaveStateControl` opt-in, so the class needs `@OptIn`, and the import changes. The cost is that an entry's in-progress state, such as a half-filled search, is discarded on re-tap; that is intended, and I'll say so in the class comment. Tests should pin down two things. Right after a booking, the drawer's Rent a car should open SearchCarFragment. From "Process completed", opening My bookings through the drawer should list the booking now under way. A booking-details check after completion would also catch any stale screen coming back.